Several parameter names in JsonEncoderBuilder do not describe what they hold. The fallback lambda and throwUnsupported call the encoder context "encoder", and configure(Configurator) names its argument "bootstrapper". Readers and IDE hints get misleading names. The names should match their types and roles, and behaviour must stay exactly the same.

In JsonEncoderBuilder, the static defaultFallbackEncoder is a lambda whose second parameter is called encoder. It casts that parameter to ObjectEncoderContext and passes it to throwUnsupported, which also names it encoder. The value is really a context, not an encoder. throwUnsupported ignores it and only throws an EncodingException built from o.getClass().getCanonicalName(). The public configure method takes a Configurator but calls it bootstrapper, which is a leftover term that matches nothing in the type. I am renaming these to context and configurator. I also fix the missing space after the comma in the lambda parameters.

This is a pure rename. The cast, the exception message and the returned builder all stay the same, so callers are unaffected. Java parameter names are not part of the binary signature, so configure(Configurator) stays source- and binary-compatible. The same clean-up goes on elsewhere, for example ReferenceDisposable's value and ModuleFactory's key. No new tests are needed. The existing tests for the fallback exception text and for configure returning the same builder should still pass unchanged.